The visual delay slider on the sing screen is wired through code named for "vocal level" and "volume adjustment". The value it saves is a visual delay in milliseconds, so the names mislead anyone reading or changing this path. Names should say what the setting actually is.

The seek bar listener in SingView computes visualDelayOffset, snaps it to 0 and resets the bar to 250 near the centre, and then calls EnginePresenter.setLevel. That stores the value with setVocalLevel, echoes it back through showVocalLevel(offset, true) and sends message 1200. The 1200 handler passes getVocalLevel() to engine.setVisualDelayMilliSec. When muted, the presenter redisplays the value with immediate set to false, so the view moves the bar to 250 + offset. The behaviour works, but the presenter, settings and view method names all describe a volume, and the boolean parameter is called refreshFeedback in EngineView and immediate in SingView.

I am renaming the whole path rather than adding comments: setVisualDelay, showVisualDelay with a fromSeekBar flag, and setVisualDelayMilliSec and getVisualDelayMilliSec on the settings state. The settings class must change too. The stored key, and so existing saved values, still needs a look. Behaviour should stay exactly the same. A test should check that a seek bar change reaches the engine unchanged and that the bar's progress is set only when the update does not come from the bar.